The picturebook dubbing screen has drifted from the shared audio activity it extends. It keeps its own page list, its own "next page" field, its own practice record holder and its own mark animation. The sibling picturebook screens now use the base class's answers, following page, practice data and coin reward animation. Dubbing should work from the same page data and record grades the same way, so that all these screens behave alike. The tips button should also show the line to be dubbed on the current page, because the screen itself shows only the picture.

Right now onCreate binds the views, calls loadPages(), and then calls startAt(0). startAt compares the index with ListUtils.count(pages). Past the end it shows the done state. Otherwise it sets currentPage from pages and sets nextPage to the following entry, or to null on the last page. saveScore writes through practiceManager.putGradeRecord. Playback of the finished recordings pulls page i's image from pages. The correct-answer animation calls animateMarkTo. The sibling activities now use answers, timedPage, practiceData.putGradeRecord and showCoinReward. So this activity is the one still built on the old names, and the whole shared layer is moving together.

I want this screen to read its pages from answers, the same list the other picturebook activities use. Keeping a private pages list next to answers would mean two sources that could disagree about the page count. The playback loop also depends on index i meaning the same page in recording and in image. So I am dropping the loadPages() call and replacing every pages lookup with answers: in startAt, and at both places in playback. I still need to check that answers is populated before startAt(0) runs in onCreate. If it is empty at that moment, ListUtils.count probably returns 0 and the screen would jump straight to the done state. nextPage becomes timedPage, following the naming the sibling screen uses, and the null-on-last-page rule stays as it is.

The grade record call moves to practiceData.putGradeRecord with the same currentIndex and score. The answer log still appends "n,". The reward animation becomes showCoinReward with the same 13dp and 4dp offsets and the same start point, so its position should not change. Any remaining reference to pages, nextPage, practiceManager or animateMarkTo elsewhere in the file has to go too, and the field declarations probably need cleaning up.

For the tips button I am adding a small helper that toasts getContentText(). That text is the line for the current page, which the picture alone does not show. The click handler for btn_dubbing_tips should route to it; I still need to check that the handler actually does.

A test should confirm several things. startAt(0) binds the first entry of answers. On the last index timedPage is null, and an index equal to the count shows the done state rather than throwing. saveScore records the score under currentIndex in practiceData. Playback shows answers[i]'s image alongside recordings[i]. Pressing tips shows the current page's content text.